The Home dashboard has no entry point to a user's saved titles or the titles they recently opened. Users have to dig through the catalogue to find them again. Home should show My List and recently viewed titles alongside the existing poster shelves so they can reach them quickly.

DashboardScreen currently builds its poster shelves from the shelves state only: latest movies, latest series, recently added movies and so on. Each shelf is a title paired with a list. Nothing there reflects what the user has saved or opened. The view model already exposes data as flows collected with collectAsStateWithLifecycle, so I'll follow the same pattern. That means reading myList and recentlyViewed from the view model and prepending them to the posters list as "My List" and "Recently viewed". Putting them first keeps personal content ahead of the generic catalogue shelves, and adding them as ordinary shelves means they go through the same rendering path rather than needing a new section.

I still need to check that the view model actually provides these two flows with the same item type as the other shelves. I also need to check how the poster rendering treats an empty list. A new user will have nothing saved, and an empty "My List" header would look odd, so I should confirm that empty shelves are skipped. The doc comment on DashboardScreen should also be updated to mention the two new shelves.